Two output bugs need fixing. First, durations formatted with one or two decimal places come out wrong when the fraction rounds up to a whole second: 1.96 s at one decimal prints "1.0" instead of "2.0", and the two-decimal case fails the same way. Second, the XML escaping helpers drop characters outside the Basic Multilingual Plane, such as emoji, so they vanish from exported XML. Both should give correct output: the carry into seconds, and well-formed surrogate pairs kept intact. Unpaired surrogates should still be removed.

In the duration formatter, the one- and two-decimal branches append `secondCount` first. Then they round the leftover milliseconds separately to tenths or hundredths and pad that with the `Long.toString(10 + n).substring(1)` trick. When the leftover rounds up to 10 tenths or 100 hundredths, the padding keeps only the last digit(s), "0" or "00", and the carry into the seconds is lost. The seconds were already written, so there is nowhere to put it. The fix is to round `remainingSecondsInMillis` as a whole into tenths or hundredths first, then split the result with division and modulo. The integer part then picks up the carry on its own. For hundredths I still zero-pad the remainder to two digits. Tenths need no padding. The zero-decimal case already rounds the total. The three-decimal case works in whole milliseconds and cannot carry, so both stay as they are.

In the two XML escape loops, the default branch keeps a char only if `isXmlLegalCharacter(c)` accepts it. That check works on single UTF-16 units, and every surrogate falls below 0xE000, so both halves of a supplementary character are thrown away. Rewriting the loops to walk code points would mean more churn. Instead I add a small helper that looks at the neighbouring char: it accepts a high surrogate followed by a low one, and a low surrogate preceded by a high one. A lone surrogate, including one at either end of the string or a reversed pair, still gets dropped.

Tests should check 1960 ms at one decimal gives "2.0", 1995 ms at two decimals gives "2.00", and a value like 1050 ms at two decimals keeps its leading zero. Escaping an emoji should keep it unchanged in both escape methods, and lone or reversed surrogates should be removed.